On the blacklist detail screen, each row has buttons to hide that number's calls and to remove the number from the blacklist. With more than one entry, a tapped button can act on whichever number the list drew last rather than on its own row. Tapping "remove" on the first row can end up removing a different number. Each row's buttons should always act on that row's number, however the list was drawn. Separately, "delete all by number" in recent calls should be covered by a test: it should clear every call from that number and leave other numbers alone.

In BlacklistsDetailAdapter, bindView gives both the edit and the delete button the shared cursor as their tag, not a copy of the row. The existing comment admits that the tag points at the right row only until the cursor moves. A ListView binds rows one after another, so once several rows are drawn the cursor sits on the last one bound. A click then reads whatever row the cursor is on. The current test never catches this. It blacklists a single number and builds row 0 by hand with getAdapter().getView, so the cursor and the tapped row always agree.

I could tag each button with a copy of the row's values, such as the number or id. The adapter comment points toward keeping the cursor as the tag, though. The click handlers probably read several columns straight from it, so keeping the cursor and moving it back to the tapped button's row before reading is the smaller change. That means remembering each button's position at bind time and calling moveToPosition on click. The adapter comment should then say that a click moves the cursor back to its row. One edge case needs a look: after a remove, the cursor is requeried or swapped. A stored position from an old bind must not be used against the new cursor, so rows need rebinding before they are clicked again.

The test in RecentCallsJobsTest has to reproduce real drawing. I will blacklist both numbers from recent-calls rows 0 and 1, then call shadowOf(list).populateItems() and assert that there are two children. After that, the cursor rests on the last row. I will tap the hide action on the second child, the row named Bob, and keep the existing checks: no calls from 5550001 remain and the recent list shows only 5550002. I will populate again and tap remove on the first child. Instead of asserting that the adapter count is zero, I will assert in the blacklist table that 5550002 is gone and exactly one entry remains. That shows the other row was left untouched, which is the point of the bug.

In the same file, the IP-prefix menu test should also exercise "delete all by number." I will seed two incoming calls from 5550001 and one older call from 5550002, so row 0 is 5550001. After the existing blacklist add and remove steps, I will choose the delete-all entry, confirm the dialog's positive button and settle. The list should read "5550002|" and the call log should hold no rows for 5550001. Having two calls from that number makes sure every one of them is deleted, not only the newest. The existing delete-call-log step then follows as before.

The test method name should change to say that it also deletes. The other test files changing alongside need nothing from this work.